Recycler row types throughout the app are bare integer literals such as 3002, 3004 and 3005 in the cart, 5001/5002 in the cancel-performance order screen, and 2003 for the user project tab. Each number is repeated across view models, fragments and item delegates. Nothing ties a producer to its delegate, so a typo or clash fails silently. I want each row type named once and referenced by that name everywhere.

Today ShoppingCartVM builds cart rows with BaseTypeBean(3004, ...), BaseTypeBean(3002, ...) and BaseTypeBean(3003). ShoppingCartFragment filters on type 3002 before casting data to ShoppingCartGoods, and it adds a 3005 row when the cart is empty. GoodsIVD and ShoppingCartEmptyIVD pick their rows by comparing against the same literals. The only thing linking the two sides is that the numbers match. The comments in the fragment say the 3002 check must run before the cast, so a wrong number there could cast the wrong data or leave the empty row unmatched. I add one constants holder in the contstant package, next to UrlConstant. I use plain named Int values, not an enum, because BaseTypeBean takes an Int and the delegates compare ints.

The values must stay exactly the same. 3002 is the cart goods row, 3003 the lose-efficacy header, 3004 the group head, 3005 empty, 5001/5002 the cancel-performance head and goods, and 2003 the user project tab. Every producer and every isForViewType has to move together, including getAllGoodsGroup's when branches and the isLoseEfficacy filters. Other adapters that use these numbers probably exist and still need a look. No behaviour changes. A test could assert each constant's value and that each delegate accepts rows built with it.